The accumulated resident-memory total (vmRSSTotalMBS) in the process resource monitor comes out too low. Each sampling interval's elapsed time is cut to whole seconds before it is multiplied, so short or uneven intervals lose most of their contribution. The total should reflect the true elapsed time.

Right now each sample adds (vmRss / 1024L) multiplied by (now - previousMemorySumMeasurementTimestamp) / 1000. Both operands of that division are integral, so the elapsed milliseconds get truncated to whole seconds before the multiplication. With 600 MB over 4999 ms the interval counts as 4 seconds and adds 2400 MB·s instead of roughly 3000. An interval under one second adds nothing. The existing comment even states this truncation as the behaviour. The fix is to divide by 1000.0 so the seconds stay fractional. The existing (long) cast then drops only the fractional MB·s of the product, which is at most under 1 MB·s per sample instead of up to a whole second's worth of memory.

I considered keeping everything in integer arithmetic by multiplying before dividing. The expression already goes through double, though, so a floating divisor is the smallest change. I'll rewrite the comment so it describes truncation after the multiply. The first sample still adds zero, because the timestamp starts equal to now. A test should pin down that 600 MB over 5000 ms adds 3000 and over 4999 ms adds 2999.